Several Robolectric tests, including the phone-number sign-up confirmation test, each carry their own private polling helper. It is named waitFor in some tests and awaitTrue in others. Each copy loops until a condition holds or about ten seconds pass, idling the main looper and sleeping briefly between checks. The copies have already drifted apart: some rethrow InterruptedException, and others swallow it and re-set the interrupt flag. We want one shared test-support way to wait for a condition, used by every one of these tests, so the behaviour is identical everywhere and any fix or tuning happens in one place.

In CreateAccountConfirmNumberActivityTest, a private static waitFor takes a BooleanSupplier. It sets a deadline ten seconds ahead using System.nanoTime. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The test uses it three times: to wait for the back end to record a sent message, for the wrong-code dialog to appear, and for the screen to finish. The same loop is copied into AccountSettingsRulesTest, JoinInviteFlowTest, DeleteLocationDataActivityTest, DeactivateAccountPasswordActivityTest and PushNotificationSettingsActivityTest. Some copies are called awaitTrue and catch the interruption instead of declaring it. None of the copies fails when the deadline passes. Most of these tests rely on an assertTrue or assertNotNull after the wait to report the timeout, so the shared helper should keep returning quietly, or those assertions become redundant.

I'll put a single Wait.until(BooleanSupplier) in the testsupport package, next to SignedIn, which these tests already import, and point every call site at it. I could have extended one test's helper or made a base test class. A static utility fits better, though, because these tests share no hierarchy and already pull helpers from testsupport. Once the local copies go, the imports of shadowOf, Looper and BooleanSupplier become unused in this file and in the others like it. JoinInviteFlowTest still calls shadowOf(activity) itself, so that import stays there.

I need to settle the interruption behaviour. The signature should probably declare InterruptedException, since most callers, this one included, already declare it. The awaitTrue callers would then need a throws clause or a try block. The tests themselves pin down the behaviour: each should still pass and still wait for the same conditions with the same idle-and-sleep cadence.